The sync sources, including the bill-account one, no longer build against the current tcs library. They refer to the library's struct base type as DataStruct, but the library exposes that type as tcs.gu, so the imports and signatures do not resolve. The SyncSource contract and every implementation need to speak in terms of the type the library actually provides, with sync behaviour left as it is. Until then the plugin cannot compile, and no bill, reminder, email or balance records can be uploaded or reconciled.

Today BillAccountSync imports tcs.DataStruct and uses it throughout. loadNewItems and loadUpdatedItems return ArrayList<DataStruct>. applyLocalChanges takes the successful and failed lists as List<DataStruct> and casts each item to SmsRequest before converting it with ModelConverter and marking it synced or dirty. getItemId also takes a DataStruct. All of these are overrides of SyncSource, and the shared base type now has to be tcs.gu. The name is unclear, but it is what the library offers. SmsRequest and the other record classes are probably subclasses of it, since the casts depend on that.

Java has no type alias, so I can't keep the old name locally. A wrapper or subclass of my own wouldn't work either, because the record objects come from the library and the downcasts have to go through its real type. Generics make this all-or-nothing. An override of ArrayList<DataStruct> loadNewItems() cannot stand against an interface declaring ArrayList<gu>, because the lists are invariant. So SyncSource and every implementer change together: ReminderSyncSource, EmailSyncSource (including the lists built in startSync and passed to applyLocalChanges), and BalanceRecordSync. BalanceRecordSync also imports ErrorCodes, which the library now provides as NetErrors, so that import moves too. Its uses of those constants still need a look. I'll search the rest of the project for remaining DataStruct references.

Nothing about behaviour should change. The same items are loaded, the same casts are applied, and the same synced, dirty and count updates happen. A test should pin down three things. BillAccountSync.loadNewItems yields items that cast cleanly to SmsRequest. applyLocalChanges marks successful items synced and failed ones dirty, with result.third increasing in the same cases as before. getItemId returns the bill account id for a record. Beyond that, a clean compile of all implementations is the main check.